The accessors on the onboarding pager screen interface, OnboardingPagerScreenOrBuilder, have no documentation, and neither does the OnboardingPagerScreen message class. A reader looking at the getters and has-checks for the age-and-gender, enable-notifications, interests and personalisation opt-in screens, or at the consent use case accessors, cannot tell from the code what each one returns. The ask is to document these members the way standard protobuf Java accessors are documented. That keeps this onboarding configuration response readable and consistent with other message types. Behaviour must not change.

Today OnboardingPagerScreenOrBuilder declares its accessors as bare signatures. There are getters for AgeAndGenderScreen, EnableNotificationsScreen, InterestsScreen and PersonalisationOptInScreen, a has-method for each, plus getConsentUseCase, getConsentUseCaseValue and getItemCase. None of them carries a comment, and neither does the OnboardingPagerScreen class. The message sub-fields appear to be alternatives tracked by ItemCase, which makes the has-methods matter to callers. Without comments, a reader cannot tell that from the interface.

I'll follow the wording protobuf's Java generator uses, so these read like any other generated message. Each getter gets "@return The <field>." Each has-method gets "@return Whether the <field> field is set." getConsentUseCaseValue gets a note that it returns the enum's numeric value on the wire. The class gets "Protobuf type {@code OnboardingPagerScreen}". I could write longer prose about what each onboarding screen means. That would drift from the generator's style and claim things about the product that the code doesn't show, so I'll keep to the terse form. I'll leave getItemCase and the overridden getDefaultInstanceForType and isInitialized as they are. The generator doesn't normally annotate those, and the @Override ones inherit docs from MessageLiteOrBuilder.

This is comments only. No signatures, field numbers such as AGE_AND_GENDER_SCREEN_FIELD_NUMBER = 6, or DEFAULT_INSTANCE handling change. There is nothing for a test to check beyond the build still compiling and the javadoc rendering without errors. The related onboarding message files probably need the same treatment for consistency; I'll check them.